Language checks across the screens compare S.LANGUAGE against bare 0 and 1. A reader has to remember which number means English and which means German, and a slip silently shows the wrong texts. Make these checks name the language they mean, keeping the current behaviour.

In AnzeigeAbout the German block runs when S.LANGUAGE equals 1 and the English block when it equals 0. The existing comment already warns that any other value draws only the header and the two squares. The same magic numbers sit in Einstellungen, AnzeigeSonne, Chronobiologie and GPS_Settings. Some of those test for 1 to pick German and others test for 0 to pick English, so the fallback for an unexpected value differs from screen to screen. I'll compare against named constants on K, namely K.ENG and K.DEU, since K already holds shared values like scaleX. Their values must stay 0 and 1 so stored settings keep working.

I keep each comparison's direction exactly as it is, including the two separate ifs here. Unifying the fallback would change behaviour and is a separate decision. The settings toggle that assigns S.LANGUAGE should use the same constants. Other spots that still use bare 0 or 1 probably need a look too. A test should pin down that K.ENG and K.DEU keep their values of 0 and 1.